The composable restart and content lambdas, including the one that re-invokes Badges.badgeByType, extend an unclear base class `kd.m_2` and return an unclear singleton `Wc.w_2.a`. That makes them hard to read and keeps them apart from standard Kotlin function types. They should use the standard Kotlin lambda base and unit value, so callers and readers see ordinary Kotlin lambdas.

BadgeByTypeUpdate captures the arguments of Badges.badgeByType plus flags. Its `E` calls badgeByType again with the composer and `Q.x_2.U(flags | 1)`, then returns `Wc.w_2.a`. The class extends `kd.m_2` and implements `jd.e_2`. Both base names are unclear. Judging by the usage, `kd.m_2` probably plays the role of the Kotlin `Lambda` base and `Wc.w_2.a` the role of `Unit.INSTANCE`. I am switching to the real `kotlin.jvm.internal.Lambda` and `kotlin.Unit` so the type relationship is explicit. I am not wrapping the old names, which would keep the unclear names in use.

I leave `jd.e_2` and the call itself as they are. Only the superclass and the returned value change. The same swap is needed in every sibling lambda class, such as BadgeUpdate, BadgeSurfaceUpdate and the top-app-bar lambdas, so they stay consistent. I still need to check whether `kd.m_2`'s constructor takes an arity argument that `Lambda`'s constructor needs too, and whether anything compares results against `Wc.w_2.a`. A test should check that invoking `E` returns `Unit.INSTANCE` and still calls badgeByType with bit 0 set in the flags.